RemoteService, the service that binds the timing service, posts no foreground notification when it is created. A running tomato therefore has no visible ongoing notification, and the service is less protected from being killed. Creating the service should show the tomato notification right away.

Right now RemoteService.onCreate only logs, assigns context = this, and sets up the ServiceConnectionImpl and LocalBinder. The code that builds the notification uses context.getPackageName() for the RemoteViews. The comment there warns that it must not run before onCreate, and probably nothing calls it early at startup. So the service comes up without a foreground notification. I will call showNotification() in onCreate right after context is assigned, because that is the earliest point where it is valid. I will also reword the comment to say that onCreate calls it right after. Calling it from onStartCommand would also work, but onCreate guarantees it runs exactly once, before any binding.

In TimingTest, the existing flow creates the service and starts a command. I will keep the RemoteService instance that flow returns and assert that shadowOf(remote).getLastForegroundNotification() is not null. That pins down that the service is in the foreground once it has been created and sent a start command. It only holds if showNotification actually calls startForeground, which I should confirm.